On the Positive Pay input screen the date picker accepts dates beyond the allowed future-transfer window, even though the code already computes that limit. Also, once the check number field shows an error, the error stays after the user fixes the input. Both problems mislead users and should be fixed.

In the date picker's click handler I already build a calendar and add the configured maximum days, taken from getMaxDaysAllowedForFutureTransfers with Integer.parseInt, before calling mDatePicker.show(). Nothing ever uses that calendar, so the picker stays unbounded. I'll pass calendar.getTimeInMillis() to setMaxDate on mDatePicker.getDatePicker() right before show, so the limit comes from the same config value. The existing comment says parseInt throws on a non-integer value. This change keeps that behaviour and does not fix it. A test should check that the last selectable day matches today plus the configured days.

In inputValidation, textInputLayoutCheckNumberPositivePayInput can get an error during validation, but the method never clears it. Once set, the error stays on valid input. I'll clear it with setError(null) at the start of each run, so every validation begins clean. A test should fail validation with an empty check number, then fill it in and confirm the error goes away.